The comments in the knight entity's constructors are wrong. One says the spawn packet carries no type. Another says func_94061_f(false) feeds into persistence. They should describe what the code actually does, matching the corrected comments on the other mod entities, so readers aren't misled.

Right now the client-side CustomEntity constructor has a comment saying the spawn packet "carries no type" and the constructor falls back to the static entity type. That framing is wrong. This is the custom client factory, so it builds the entity from the spawn packet using the static type assigned in initElements. The constructor body calls func_94061_f(false) and then func_110163_bv(). The existing comment lumps both calls together as what keeps the knight in the world. That is also wrong: func_94061_f(false) keeps the mob's AI switched on, and only the persistence call plus the despawn override prevent despawning.

I am only rewording comments, because the behaviour is fine. There is no need to move or drop the func_94061_f call. The new wording should match what the sibling entities now say, "keeps the mob's AI switched on" and "builds the entity from the spawn packet using the static entity type", so the modules stay consistent. No behaviour changes, so no tests are needed.